The checkout confirmation handler, which runs when the user confirms the order dialog, no longer fits the rest of the checkout screen. The screen now keeps the cart as a JSON object, talks to a cart repository, and tracks its state with busy and order-placing flags. This handler still refers to an older cart type, a generic client and loosely named helpers. It should use the same cart, repository and state names as the rest of checkout and read clearly. Behaviour stays the same: ignore confirmations while busy, show the checking status, then submit a snapshot of the reviewed cart.

Today the listener holds the activity, a pair of quotes typed as `C1.f_2`, and a `Cart`. On click it null-checks all three through `O1.h_2.e` and makes a `cart.copy()` for submission. It returns early if `loading`, `reloading` or `getClient().c()` is set. Otherwise it calls `setLoading(true)`, writes "正在核对购物车…" into `status`, and starts a `SubmitOrderCoroutine` on the lifecycle scope through `X1.x_2.j(..., 3)`. What those single-letter helpers do is unclear from the names. The activity and the Kotlin submit code no longer line up with them either: `submitOrder` takes a `Pair<JsonObject, JsonObject>` and a `JsonObject` cart, reads from `getCartRepository()`, and clears state with `setBusy(false)`. It also sets `placingOrder` where `reloading` used to be set.

I am changing this class to use the same vocabulary and not adding a compatibility layer. The fields and constructor become `kotlin.Pair` and `JsonObject`. The null checks become the standard `Intrinsics.checkNotNullParameter` and `throwUninitializedPropertyAccessException`. The guard becomes `busy || placingOrder || getCartRepository().isBusy()`, and `setLoading` becomes `setBusy`. These look like the same three conditions under their current names, though I will confirm each flag against the activity. I replace the raw launch call, with its bitmask argument and hand-built coroutine object, with a small Kotlin function `launchSubmitOrder` that sits beside `submitOrder` and calls `lifecycleScope.launch`. That keeps coroutine plumbing in Kotlin, where default arguments work, and leaves the Java side to a single readable call. The unused `DEFAULT_INDEX` read becomes `NONE` to follow the activity's rename.

The snapshot matters. `submitOrder` compares the cart it gets with a fresh server cart across items, totals, shipping_rates, fees, payment_methods and coupons. So the submitted cart must be a `deepCopy()`. A shallow copy would let later edits to the activity's cart leak into the comparison. The early return must stay ahead of `setBusy(true)`, so that a second tap cannot start a second submission. Busy is reset only by `submitOrder`, which calls `setBusy(false)` on every path. A missing `status` view still throws before anything is launched, but `setBusy(true)` has already run by then. That behaviour is unchanged.

Callers that build this listener have to pass a `kotlin.Pair` and a `JsonObject`. `CheckoutActions` and `CheckoutOptionListener` move to the same names in the same pass. Tests should check four things. A confirmation while `busy`, `placingOrder` or a busy repository does nothing. A normal confirmation sets busy, shows the checking text and launches exactly one submission. The cart passed on is a deep copy unaffected by later edits to the original. Busy is cleared after success, after a changed cart, and after a failure.